The order service interface no longer matches how the rest of the app talks about orders. The presenters being written call operations such as submitOrder (confirming receipt) and changeAddress, while the interface still offers addOrder, updateOrder, updateOrderAddress, getOrderDetail and similar older names. Callers and implementers have to translate between two vocabularies. Buyers also cannot nudge a seller to ship an order they are waiting on. The interface should use one consistent set of order operation names and should let a client ask for delivery to be hurried for a given order.

Right now OrderService declares preOrder, addOrder, getCancelReasons, updateOrderAddress, submitTransNo, updateOrder, getOrderDetail and getRefundDetail, all returning Observables of BaseBean or BaseListBean. The new Kotlin presenters already work in a different vocabulary. OrderCommonPresenter calls submitOrder on OrderRepositoryImpl to confirm receipt and changeAddress to re-address an order. The goods detail presenter goes to the same repository for its pre-order. The names in this interface are probably what that repository is meant to implement, so I am renaming them to match instead of keeping an adapter layer.

The renames are preOrder to createPreOrder, addOrder to payOrder, getCancelReasons to getReturnReasons, updateOrderAddress to changeAddress, submitTransNo to updateTransNo, updateOrder to submitOrder, getOrderDetail to getOrder and getRefundDetail to getRefund. I am also adding remindDelivery, which takes an orderId and returns BaseBean<Object>, the same shape as cancelRefund and the other fire-and-forget calls. I am not inventing a new request bean, because single-order actions such as cancelRefund pass only the id. Parameter lists and return types stay as they are, so existing implementations only need their method names changed.

Some edge cases need care. updateTransNo keeps the tracking number first and orderId second. Both are Strings, so a caller that assumes orderId comes first will still compile. Every call site that used submitTransNo needs checking for argument order. getReturnReasons still returns RefundReasonBean, the same type as getRefundReasons, so a mix-up there would also compile silently. submitOrder means "confirm receipt" in the presenter, which the name does not show. createPreOrder and payOrder still take the same ApiAddOrderBean, so a caller that picks the wrong one also compiles.

Every implementer and caller of these methods has to follow the new names. That probably includes OrderRepositoryImpl, any Java activities, and the API definitions behind them, and those still need a look. Tests should use a fake OrderService to check three things. The presenters reach submitOrder and changeAddress with the right ids. updateTransNo receives transNo and orderId in that order. remindDelivery forwards the orderId it is given.